The Realm property accessors for the upload models, such as the mimeType accessor on UploadFileSessionDB, are hard to read and maintain. They refer to the managed-object handle, the class and property schema types, and the interop helper through short, meaningless names, and the entity's handle field has an unclear name too. Anyone tracing a write into Realm has to guess what each piece is. I want these references to use descriptive, consistent names in every upload accessor. Behaviour must not change: reads, writes, null checks and the primary-key rejection should all work exactly as they do today.

Today the mimeType setter takes the entity's handle from `db.realmObject`, typed as `q0_2`. If that handle is null, the value stays in the Java field and nothing is written. Otherwise it calls `b()` on the handle, looks up the class schema (`j7.a_2`) and the "mimeType" property (`j7.b_2`), and compares the property's key with the schema's primary key. A match throws an IllegalArgumentException that starts with "Cannot update primary key property '" and is built through `H7.k_2.q`. If there is no match, it opens a value scope through `H7.k_2.f()`, converts the string and sets it natively. The logic is fine. The problem is that none of these names say what they are.

I plan to rename each of them in place and change no logic. The handle type becomes `ManagedRealmObject`, the entity field becomes `objectReference`, the schema types become `RealmClassSchema` and `RealmPropertySchema`, and the helper becomes `RealmInteropUtils`. I considered adding local wrapper methods or aliases in each accessor, but that would keep two vocabularies alive. The same pattern is repeated across the duration, language, remoteUploadHost and other upload accessors, so a single consistent rename across all of them is cleaner. The field rename means UploadFileSessionDB and UploadSessionDB have to declare `objectReference`. Every other reader of the old field also needs updating, and I still have to search for those.

One edge case to check: the local variable is named `schema`, and it sits next to types qualified by a `schema` package. In a type position Java should resolve `schema.RealmPropertySchema` as a package-qualified type, not as a member of the local variable. I expect it to compile, but I will confirm that the build accepts it. The obscure interop names such as `n_2`, `C_2` and `realmObject.l`, `.k` and `.g` stay as they are in this pass.

Tests should confirm that behaviour is unchanged. An unmanaged entity stores mimeType in its field and triggers no native call. A null mimeType fails the non-null parameter check before anything is written. Writing to a property that is the primary key throws IllegalArgumentException with the same message format as before, with the class name and property name joined by a dot. The getters for duration and remoteUploadHost still return the plain field when the entity is unmanaged.